The scaled overload of getImageIcon in PictureLibrary names its first dimension parameter "with" instead of "width". The typo makes the signature and its uses in the scaling logic read oddly and could mislead callers or maintainers. It should be corrected so the parameter reads clearly as a width, with no change in behaviour.

The overload getImageIcon(String, int, int) first fetches the cached icon by file name. It scales a new copy only when a nonzero requested dimension differs from the original's. A zero dimension is passed to getScaledInstance as -1 so that proportions are kept. The first size parameter is spelled "with", which is a typo for "width". It appears five times: once in the signature, twice in the condition that decides whether to scale, and twice in the getScaledInstance call. Renaming it is purely cosmetic.

I rename all five uses together so the method still compiles, and I touch nothing else. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The zero-means-proportional rule, the uncached scaled copies and the shared cached icon returned when no scaling is needed all stay as they are. No new test is needed. Existing behaviour should stay the same, and a compile plus any existing image-loading checks should confirm that.